The shake animation job depends on project-internal helpers: a custom AnimatedValue owner and a spring spec built through Logger2. It should run directly on a Compose Animatable of Float and use Compose's own spring, so shaking works with standard Compose animation state.

Right now ShakeAnimationJob takes an owner of type AnimatedValue and builds each swing's animation spec with Logger2.spring(0.2f, 10000f). It then calls owner.animateTo with targets that alternate between 15f and -15f, starting at 15f, for four swings (splineParams = 4). The owner type and the spring factory are home-grown wrappers. Callers holding a real Compose Animatable can't pass it in, and it's unclear why a spec factory sits on something called Logger2 at all.

I'll make the constructor take Animatable<Float, AnimationVector1D> and build the spec with Compose's spring<Float>, passing 0.2f and 10000f through unchanged so the feel stays the same. The loop and targets stay as they are. Anywhere that constructs ShakeAnimationJob probably needs updating to pass an Animatable, and whether AnimatedValue or Logger2.spring are still used elsewhere needs a look. A test should check that four animateTo calls go to 15, -15, 15, -15 in that order.